The order activities contain dead statements, such as calls whose results are thrown away, and misleading local names copied from other screens. In the customized detail screen, the parsed attribute result is named messageResult. The code should read honestly, without any change to behaviour, so it is easier to maintain.

In OrderGoodsCustomizedDetail, onCreate calls mIntent.getExtras() and ignores the result. In the grid sizing switch, cases 4 through 6 call CommonUtil.Dp2Px(this, 10) and drop the return value before setting three columns. Both look like leftovers. Neither seems to affect anything visible, although I should check whether Dp2Px has side effects. Then in the attribute-loading callback, the GoodsCustomAttrResult is named messageResult, a name that would fit a message screen. It suggests the wrong data.

I'm deleting the two discarded calls instead of wiring their values into something, because nothing reads them. I'm renaming the local to attrResult. The same cleanup applies across sibling activities, such as the intent and result names in OrderEditDetailActivity1 and OrderListActivity, so I'll keep the new names consistent. Since behaviour should not change, a test only needs to confirm the attribute list still fills from a result code above zero, and that the grid still shows three columns for four to six images.